Several test classes each pick a free TCP port with their own copy of the same inline ServerSocket(0) code. One server shutdown test even borrows a port helper from another test class. Port selection should come from one shared test helper, so the tests stop depending on each other and the duplication disappears.

In TalkToolGUIStartTest, asksForTheLoginSavesItAndRetriesUntilTheServerIsUp finds its port by opening a ServerSocket on port 0, reading getLocalPort and closing it in a try-with-resources. TalkToolGUITest repeats the same block. TalkToolClientServerTest has a package-private static freePort with identical logic, and TalkToolServerShutdownTest calls it, which ties one test class to another. These tests already share TlsPeer for waitFor, so the natural home is a public static freePort next to waitFor in TlsPeer, which the GUI tests can import statically the way they already import waitFor.

Keeping the helper in TalkToolClientServerTest and making it public would still leave tests depending on a sibling test class, so moving it is cleaner. Behaviour stays the same. The socket still closes before the port is returned, so the same small window in which something else could take that port remains. After the move, the java.net.ServerSocket import goes away in these test files and appears in TlsPeer. No new test is needed beyond the existing suites still passing.